Horizontal separators across the app are drawn through list-item helpers that go by several different names (spacer, divider, Divider, f, render). That makes one visual element hard to find and keep consistent. Every call site, including the product card, should draw its separator through one dedicated, clearly named horizontal-divider component.

In the product card content, the row layout draws its separator with ListItemView.spacer(null, 0.0f, 0L, $composer2, 0, 7) right before building the weighted row. Elsewhere the same kind of call appears under ListItemView.divider, Divider, f and render, always with the same parameter shape: modifier, thickness, color, composer, changed flags and default mask. The name "spacer" here is misleading, since it draws a line rather than empty space. I route this call through Dividers.HorizontalDivider with the arguments unchanged, so the defaults (mask 7) still apply. I keep the separator at the same position in the composition, so group structure does not move.

I prefer one shared divider entry point to renaming the ListItemView methods in place. A divider is not specific to list items, and a single name makes later style changes land everywhere at once. Other screens need the same swap. The call in ScreenContentLambda9 passes an explicit thickness of 1.0F with flags 48 and mask 5, and it must keep those values. Any remaining ListItemView divider-like methods still need a look to see whether they can be removed. A test should check that the product card still renders one full-width divider with default thickness and color above the row.